Core classes are filed under misleading packages. Topic sits in the general Models package, the Util and UI helpers sit under Views, and legacy screens sit in Views.Old. The packages should be reorganised so the layout shows what each class is for. Nothing should change in behaviour.

This file is a topic list adapter, like the two sibling adapters whose project imports match its own. It pulls Topic from Models and also uses TopicHeader and TopicNominal from that package. It gets LevelChoiceActivity from Views.Old, PulsatorView from Views.UI, and GlideApp and MixpanelManager from Views.Util. The reorganisation moves Topic into DataRepository.Models next to the other data classes such as Game, Artwork and Answer. It lifts UI and Util out of Views and renames Views.Old to LegacyArtly. Once those classes move, the old imports stop resolving, so the only work here is pointing each import at its new package.

TopicHeader and TopicNominal stay in Models. Those files now need an explicit import of the relocated Topic, since it is no longer in their own package. Some calls change in other files as well, such as getAllBookmarks now taking a context and streams moving to java.util.stream, so I need to make sure nothing in this adapter depends on those. The check is that the project compiles, and that the topic list and the level-choice navigation behave as before.